The app has two parallel helpers for reading resources: AppUtils and AppUtils2, which has suffixed accessors such as getColor2, getString2 and getDimensionPixelSize2. Call sites mix the two, and one file even imports AppUtils2 under the alias AppConfig. This makes the code confusing. Every caller should go through the single AppUtils helper with its plain-named methods, and drawing behaviour should not change.

In the wrong-question result controller, the snack bar colour logic calls AppUtils.getColor2 for both prompt states. When promptType is 1 it uses success_background_color, and when it is 2 it uses error_background_color. The "2" suffix belongs to the duplicate helper API and probably only mirrors a plain getColor. The other controllers and ClassAnalysisActivity have the same mix for colours, strings, dimension pixel sizes and the handler. The cleanest end state is one helper with unsuffixed names. So I am rewriting every call site to AppUtils.getColor, getString and getDimensionPixelSize. I am not keeping the aliases or adding forwarding shims, because those would keep both names alive.

In this file the edit is just the two setBackgroundColor calls. The visibility and text logic around them stays as it is. Elsewhere I also have to replace the AppConfig alias usages with AppUtils.handler, and I still need to check that AppUtils actually exposes handler, pxToDp and the unsuffixed accessors. A build across all modules is the real test. A quick UI check should then confirm that the success and failure snack bars still show the same colours.